MessageViewModelFactory still depends on UserLocalDataSource2, but the app's user local storage should come from UserLocalDataSource. The factory should supply the message view model with UserLocalDataSource, so messaging reads user data from the same source as the rest of the app.

Today MessageViewModelFactory imports user.data.UserLocalDataSource2 and declares resourcesProvider as Provider<UserLocalDataSource2>. The constructor takes a raw Provider for that slot, so the generic type lives only on the field. The mismatch would not show at construction time. It would show wherever the value is fetched and passed to the view model. The fix is to retarget the import and the field type to user.data.UserLocalDataSource. The raw constructor parameter stays as it is, because the other Provider slots are built the same way and changing the parameter shapes would ripple out to callers.

Because the raw Provider hides the type, I have to check two other places by hand. The view model's constructor probably needs to accept UserLocalDataSource. Whatever builds this factory, probably DI wiring, must pass a provider of that type. If it does not, the code would compile and then fail with a ClassCastException at runtime. The field name resourcesProvider is unclear, but I'll leave it alone. A test should build the factory with a UserLocalDataSource provider and check that the view model gets created without a cast failure.